The cauldron tile entity still calls the tag API by its old method names (putString, putInt, hasType, getInt, remove) and uses Item4.getItemByName. The tag classes and item registry are being moved onto a different naming scheme, so this class no longer fits them. It should use the new names and keep reading, writing and syncing its item and damage values exactly as it does today.

Right now save writes the item's registry name and the damage under strings[1] and strings[0]. load picks between name-based and id-based item lookup with hasType(strings[1], 8). getUpdatePacket swaps the name for the numeric item id before it builds a TileUpdatePacket. The CompoundTag, item and related APIs are being renamed as a group, as BlockEntity and Attributes show with setString/setInteger/setTag/hasKey/appendTag. This class has to move to the same names or it will stop compiling against them. The mapping is one to one: putString to setString, putInt to setInteger, hasType to hasKey with the same type argument 8, getInt to getInteger, remove to removeTag, and Item4.getItemByName to getByNameOrId. getItemById and getIdFromItem stay as they are.

I'm not fixing anything else here. save can still throw on a null name when Config.MODE isn't 0, but that belongs in a separate change, and this one should only rename calls. Whether the rename on the CompoundTag side is fully finished, especially getInteger existing next to getInt, still needs a check. A round-trip test should pin this down: save then load keeps item and damage, the name and the legacy int-id forms both load, and the update packet carries the numeric id under strings[1].